The address-change tests still type the state into a free-text field. The form now offers State as a pick-list of entries like "CT - CONNECTICUT", so typing no longer matches what a user does. The tests should pick the state from that list and confirm that only the two-letter code gets saved on the address, so a wrong state value would be caught.

Right now the `changeTo` helper fills the address form with `typeInto` for every field, State included. The tests pass short codes such as "CT" and "MA". The State control is now probably a picker whose entries read "CT - CONNECTICUT", so typing into it no longer behaves like a user and may not set a value at all. I'll switch that one call to `driver.choose`, which is already used for pickers, and keep `typeInto` for line 1, city and ZIP.

The two callers then have to pass the full list labels, "CT - CONNECTICUT" and "MA - MASSACHUSETTS". Matching on the label keeps the test honest about what the user sees. The catch is that the saved address should still hold only the code. The first scenario already checks line1, city and postal code on the saved address, so I'll add a check that `state` is "CT" to pin down how the label maps to the stored value. The Boston scenario only checks line1 and city, and I'll leave it that way. The autopay bank form now uses the same State list, and its tests already have the same kind of update.